The records screens that use a two-page pager, for invitations, activities and follows/fans, lose their lists in two situations. The first is when the screen is rebuilt from saved state, especially when two such screens are open at once. The second is when the pager drops a page's view and builds it again. Each page should keep listing its items in every case: sent orders, received orders, activity needs, follows and fans. Tests should pin this down so that screen recreation and off-screen pages stop showing blank lists.

The existing tests in this class build a records screen once with setup and read the pages through the adapter the activity made. That only covers the fresh path. When Android recreates the screen from a saved Bundle, the fragment manager brings back the page fragments itself. It finds them under the pager's "android:switcher:<pager id>:<index>" tags, so the fragments on screen are probably not the instances the activity's adapter just constructed. Whatever data those pages got from the activity at construction time, or held in shared state, probably does not reach the restored copies. Detaching and reattaching a page runs its view creation again, and a page that fills its list only once would come back empty.

I want tests that go through those exact paths instead of the adapter's getItem. I need a way to get a restored screen. I build one activity with the intent, run setup, and save its state into a Bundle. Then I build a second activity with the same intent and call create with that Bundle, stopping there. I leave it created but not started so the test can open two such screens before either runs further. That is where any state shared between instances would show. I also need to reach the fragment actually shown at a pager index. Looking it up by the switcher tag in the support fragment manager gives the restored instance, not a freshly built one. To mimic the pager dropping a page out of its reach, I detach the fragment and attach it again, each with commitNow so the view is rebuilt immediately.

These three helpers go in as public statics on this test class, because the follows/fans test in the activitys package needs the same moves for its two restored screens and its rebuilt pages. Keeping them here avoids a second copy. The HomeTest additions and the RecyclerAdapter icon lookup travel alongside this work. The screen code the tests exercise will also need fixing, and that still needs a look page by page.

For the invitation records, I open two restored screens from the same hub row and drive both through start, postCreate, resume and visible. On each, I wait with the existing idle helper until the sent-orders page at index 1 shows "妆点". Then I assert the exact row text "妆点\n2030-05-06 14:00\n" and rebuild the page. I iterate over first, second and then second again. Because of that, the second screen's page is read a second time after its view was rebuilt. That one loop covers restoration, two coexisting instances, and a rebuilt restored page.

The activity records screen gets a plain-path test. I build Find_HuodongActivity with setup and take both pages from the MainCenterAdapter. I first wait through the page helper until "周末外景人像拍摄" and "舞台妆化妆师" appear. Then I rebuild both fragments and check that each page lists its need again. Waiting first matters; otherwise the rebuild could race the initial load and the test would not show that a rebuilt view fills again.

The asserts should pin down content, not just a non-empty view. That is the exact sent-order row with its date on the restored screens, and each need title on its own page after a rebuild. Timing of the background load is handled by the idle-and-wait helpers rather than fixed sleeps in the test body.